The floating action button behaviour tracks whether its show or hide animation is running through listeners written inline inside the animation calls. That state-tracking cannot be reused or exercised on its own, and it does not match how other extracted listeners in the app are organised. I want the show and hide listeners to be standalone classes in their own package, with no change in behaviour: the matching flag turns on when an animation starts and clears when it ends or is cancelled, so scrolling still skips duplicate hides.

Right now `FabBehavior` builds its show and hide animations with `ViewCompat.animate`-style chains. Each chain passes an anonymous `ViewPropertyAnimatorListener` that sets `showing` or `hiding` to true in `onAnimationStart` and back to false in both `onAnimationEnd` and `onAnimationCancel`. The comment on `hiding` says `onNestedScroll` reads it to skip a hide that is already underway. The logic is fine. It is just buried in anonymous classes, and the show listener even leaves `@Override` off two of its methods.

I plan to move each listener into a small named class in the `app.fab` package. Each class takes the `FabBehavior` instance and flips the right flag, and the chains just call `setListener` with a new instance of it. Because those classes live in a different package from `com.android.aluaide.core.ui.behavior`, package-private fields won't reach them. So `hiding` and `showing` become public. I could add setters instead, but public fields match the style of the other extracted listener classes, which expose their owner as a public field. The shared interpolator, `withLayer`, and the target translations stay exactly as they are. Once the anonymous classes are gone, the `ViewPropertyAnimatorListener` import is no longer needed. The `View` import stays because `getBottomMargin` still uses it.

The edge case that matters is cancellation. If a hide is cancelled midway by a show, the listener has to clear `hiding`, or later scroll-driven hides get skipped for good. A test should check, for each listener, that start sets its flag and that both end and cancel clear it. It should also check that the show listener never touches `hiding` and the hide listener never touches `showing`.